The Compose lambdas use the opaque f9.b0_2.a as their unit value, which hides what it means and ties the code to an unclear alias. They should use the standard Kotlin Unit singleton, so readers see plainly that nothing meaningful is returned.

In StreamItemContent2, the local `unit` is set to f9.b0_2.a. Many sibling lambda classes return that same f9.b0_2.a at the end of invoke. Judging by usage, it is probably the Unit instance under a name that does not say so. That makes every one of these returns hard to read. It also depends on a class whose role is unclear. Pointing straight at kotlin.Unit.INSTANCE states the intent and drops the indirection. I am adding `import kotlin.Unit` here and using Unit.INSTANCE. The local's type already spells out kotlin.Unit in full, and the import does not conflict with it.

Behaviour should not change only if f9.b0_2.a really is the same object as Unit.INSTANCE. Callers may compare by identity, so I need to confirm that before relying on it. The same swap has to go through every other class that references f9.b0_2.a, including the invokeSuspend argument in PreviewSnapshot. A quick test could invoke one of these lambdas and check that the result is the same object as Unit.INSTANCE.